When the live view's video cell is captured through the normal view drawing path, as with a screenshot or any place the surface's own layer does not reach the screen, it comes out blank, with no video picture. Tests that draw the cell into a bitmap also see nothing, so they cannot check that the picture really shows up. The monitor should produce the same zoomed and panned video frame through ordinary view drawing as it does on its surface, and keep that drawing current as new frames arrive.

Today Monitor, a SurfaceView, paints only through its holder. drawFrame locks the holder's canvas, clears it to black, clamps offsetX and offsetY so the pan stays inside the zoomed picture, scales the current bitmap to the view size times zoom, then posts the canvas. Nothing is painted in the view's regular drawing. A SurfaceView also defaults to will-not-draw, so onDraw would not even be called. Anything that renders the view hierarchy, like View.draw into a Canvas, therefore never sees the video, only the hole the surface would fill.

I plan to move the black fill, clamping and matrix drawing into one shared method. drawFrame will call it on the locked canvas, and an onDraw override will call it on the view's canvas. I'll call setWillNotDraw(false) in the constructor so onDraw actually runs. drawFrame probably runs off the UI thread, so it uses postInvalidate, not invalidate, and calls it before the lockCanvas null check. That way the view is redrawn even when no surface canvas is available, which is exactly the case this is for. I could copy the bitmap drawing into onDraw, but then the two paths would drift on zoom and pan, so a single shared method is better. The clamping writes to offsetX and offsetY from either path. Both paths clamp against the same view size and zoom, so running it twice gives the same result.

A test needs real pixels, so it runs with native graphics mode. After the camera's title shows a rate, it draws the cell into an ARGB bitmap. It then asserts that a pixel an eighth of the way in from the left differs from one an eighth in from the right, which tells the test picture's dark and light bars apart. An all-black or empty cell would fail.